Downloads report success when they haven't succeeded. A response with no body, or one where the copy fails partway, still sends the completion broadcast and notification. Several downloads started close together each copy at the same time and fight over the single progress notification and shared state. Saved file names use a 12-hour clock, so afternoon and morning files with the same digits collide or sort wrongly. Removing the task doesn't clear the download notification. Completion should be reported only for finished files. Copies should not interfere with one another. File names should be unambiguous, and the notification should go away when the task is removed.

Today `onHandleIntent` enqueues the Retrofit call. In the success callback it builds a target file named with `SimpleDateFormat("yyyyMMddhhmmss")`, then starts a fresh `new Thread` to copy the body. That thread's finally block closes both streams and calls `onDownloadComplete()` whenever both closes succeed. The call is unconditional, and the existing comment even says a null body still reports completion. An `IOException` during the read/write loop is caught, and the finally block then runs and announces success for a truncated or empty file.

The fix for completion is a local `completed` flag. It is set only after `outputStream.flush()` inside the non-null-body branch, and `onDownloadComplete()` is guarded by it. A null body, or any exception before the flush, leaves the flag false. A failed close still skips completion, as before. I'll update the comment about the null body so it no longer claims completion is reported.

For concurrency, every download currently gets its own thread. The service keeps instance state such as `fileSize` and a single `notificationBuilder`, and probably posts progress under the one `DOWNLOAD_ID`, so parallel copies overwrite each other's progress. One alternative is per-download state and separate notification ids, but that touches the notification logic throughout. A shared single-thread executor is the smaller step: copies run one after another, and the existing single-notification model stays coherent. I'll make it a static field so it survives the IntentService being torn down and recreated between intents. The executor is never shut down. That is acceptable for a process-lifetime worker, but it means a long copy delays the next one, so the class comment should say copies are serialized.

The timestamp pattern moves to `HH` in both the real path and the debug print, so they agree. Two files saved at 01:00 and 13:00 on the same day no longer get the same prefix, and names sort chronologically. `onTaskRemoved` cancels notification id 0, but the service's id constant is 1. It should cancel `DOWNLOAD_ID`, assuming that is the id the progress notification is posted under, which I'll confirm.

A test should check several things. A null body triggers no completion broadcast, and neither does an IOException thrown mid-copy. A normal copy triggers exactly one. Two downloads enqueued back to back copy sequentially, with the second starting only after the first finishes. A file created in the afternoon carries a 24-hour hour in its name. Removing the task clears the notification posted under `DOWNLOAD_ID`.